Every presenter carries its own copy of the same helper: run a backend call on the io scheduler, deliver the answer on the main thread, and hand null on failure. Screens that only need that helper still need a dedicated presenter class. The helper should live in one place so any presenter can make a backend call.

CameraPresenter has a private generic call(Observable, Consumer) method. It subscribes on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), passes the result to the consumer, and on error calls the consumer with null. The disposable goes into the inherited disposables set. The user screens use UserPresenter, probably only for the same kind of helper. I want call to be public on BasePresenter. Then CameraPresenter drops its copy and its rx and SchedulerProvider imports. The user activities can hold a plain BasePresenter<Object> created in createPresenter, so UserPresenter can probably go. I still need to check every other presenter for a duplicate call and every reference to UserPresenter.

The behaviour has to stay identical. Errors still reach onResult as null, so callers must keep their null checks. The disposable must still land in disposables, so detaching clears it.

Tests should pin three things. A successful call delivers its value on the main scheduler. A failed call delivers null. A pending call is disposed once the presenter detaches.